Dialogs built on BaseDialogFragment that return false from isCanceledOnTouchOutside are meant to close only from code, but the back key still closes them. Users can back out of a dialog such as the chat-copy dialog mid-flow. The back key should leave these dialogs open.

The base class builds the dialog, inflates the layout, and calls dialog.setCancelable and dialog.setCanceledOnTouchOutside with the same flag. The outside-touch part works. The back-key flag is set straight on the Dialog, though, and DialogFragment probably pushes its own cancelable field onto the dialog once the dialog is set up. That field still defaults to true, so it overwrites my false and the back key dismisses the dialog anyway. The fix is to call the fragment's setCancelable, so the value DialogFragment applies is the one I want. I leave setCanceledOnTouchOutside on the dialog. I also extend the comment to say the fragment carries the back-key flag.

A test should open the ServerCopyDialog from ServerChatActivity, call onBackPressed on the dialog, and assert it is still showing. Then it should check that the skip button still works and dismisses the dialog.